In WithinAPSTransferComponentInjector, the security-helper, prefs-store and error-handler injectors put their values into fields named PaymentHolder, resourceHelper and layoutRepository. Those names don't match the AppSession, SessionManager and PageNavigator types they hold. This makes the injection wiring confusing and error-prone, so the fields should be named after what they hold.

Right now injectSecurityHelper writes an AppSession into instance.PaymentHolder. injectPrefsStore writes a SessionManager into instance.resourceHelper, and injectErrorHandler writes a PageNavigator into instance.layoutRepository. The field names tell a reader nothing about what each one contains, so they are easy to mix up. I'll rename the targets to appSession, sessionManager and pageNavigator. That matches the types, though OwnTransferInjector names its fields after the injected parameters instead. I'm leaving the injector method names and parameter names alone so callers don't have to change.

The fields on WithinAPSTransferComponent have to be renamed in step with this, or the class won't compile. Any other place that reads the old field names probably needs updating too, and I should search for them. A test should check that each injector sets the field matching its type, and that a null argument leaves that field null.